The view binding classes import `annotation.Nullable2` and `viewbinding.ViewBinding`. Those names do not resolve against the AndroidX libraries the module already uses, so the bindings do not compile. They should use the standard AndroidX `Nullable` annotation and `ViewBinding` interface so the feedback module builds.

Right now `FaqFeedbackItemBinding` imports `annotation.Nullable2` and `viewbinding.ViewBinding`. It marks the `parent` argument of `inflate` with `@Nullable2`. The file already pulls in `androidx.constraintlayout.widget.ConstraintLayout`, and it uses `@NonNull` next to `@Nullable2`. That suggests the AndroidX annotation package is meant here and these two imports are wrong. It is unclear where `Nullable2` comes from. I could add a local `Nullable2` annotation or a package to make the names resolve. But that would hide the real mismatch and leave these bindings different from the sibling ones that already import `androidx.viewbinding.ViewBinding`. So I point the imports at `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and I rename the annotation on `parent`.

The `inflate` logic stays the same: it inflates unattached and then adds the view to `parent` when `attachToParent` is set. The same `Nullable` import fix is needed across the other binding classes, including the FAQ, feedback and develop ones. I still need to search for any remaining `Nullable2` uses. A compile of the module is the main check. A simple test could inflate the binding with a null parent and `attachToParent` false and assert that the root comes back.